In CallService's contact-name lookup, the loop over the cursor uses misleading local names. One holds a display-name column index, another holds a column index named like a number, and a boolean is called normalizedNumber even though nothing normalizes anything. Rename them so the code states what it does, with behaviour unchanged.

The lookup loop in CallService moves the cursor to each position. It reads the column index for PhoneLookup.DISPLAY_NAME into displayName and the index for Phone.NUMBER into numberN. It then sets normalizedNumber to whether the incoming number equals the row's raw string. If that is true, it returns the display name. The name normalizedNumber suggests some formatting or canonicalisation step, but the code does a plain string equality. displayName reads like the name itself, not an integer index. That invites mistakes, such as someone trusting the comparison to handle formatting differences that it does not handle.

I'm doing a pure rename to nameIndex, numberIndex and isSameNumber. Actually normalizing numbers is a separate behaviour change that would need its own decision and tests, so I'm leaving it out. The index lookups stay inside the loop as they are, and the control flow does not change. No test should change. Any existing test still needs to pass: an exact-match number returns its display name, and a number that differs only in formatting still does not match.